HouseCurrentFragment still calls the old routing and analytics helpers: RouteUtil.getRouteUrl, UmengManager.onEvent and UmengManager.onPositionEvent. Other screens in the app are moving to clearer, descriptive names for these helpers. This fragment should follow that naming so it stays consistent and keeps compiling as the older calls are phased out. What it does must not change: the same routes open and the same event codes are logged.

Right now, tapping the virtual address row routes through RouteUtil.getRouteUrl("/user/virtual_address") and logs event "110" with UmengManager.onEvent. The house verify button starts HouseVerifyActivity with request code 1 and logs "198" the same way. The avatar click logs a position event with onPositionEvent(7, 8, 0). The same helpers are being renamed across the codebase. PeoplesNewAct and AvatarDialogActivity already switch to logEventByName and logEventWithFullCode, so this fragment has to match. I'm doing a straight swap: buildRouteFromPath for the route helper, logEventByName for string event ids, and logEventWithFullCode for the three-int position form.

Every argument stays exactly the same. That means the "/user/virtual_address" path, the event strings, the 7/8/0 code, and the request code 1 all stay put. I'm not touching the surrounding logic. I still need to check that the new helpers behave exactly like the old ones, especially that logEventWithFullCode really is the old onPositionEvent and not the three-int onEvent overload that AvatarDialogActivity used. A test should confirm that each click sends the same route URL and event codes as before.